The family test cannot put apps on the child's device, so it never checks which apps a parent's lock order really covers. It only clicks through the order screen and waits for it to close. I want the family flow to record some used apps, let the parent pick specific ones, and confirm that a later order naming fewer apps leaves the child's device locking only those. Without this, a regression in how orders are applied on the child's side would go unnoticed.

Right now the only way to fake installed, recently used apps in tests is a private helper in LockTest, usedApps. It installs a PackageInfo for each package through the shadow package manager. It also records UsageStats under both INTERVAL_DAILY and INTERVAL_BEST, with the last-used timestamp rising by index so the last package counts as most recent. The helper depends on LockTest's app field, so FamilyTest cannot call it. FamilyTest's lock order therefore runs against an empty app list and asserts only that ChildAppsLockActivity finishes.

I want to move the helper as it is into TestSupport as a public static method. TestSupport is already the shared home for helpers like startMain, signIn and waitFor, so the helper fits there. In place of the field it gets the Context from RuntimeEnvironment.getApplication(). I keep the body the same so the LockTest cases behave exactly as before. That includes the foreground-ordering assumption in the comment "the game is in the foreground". LockTest then calls TestSupport.usedApps and drops its private copy, along with the UsageStatsManager, ApplicationInfo, PackageInfo and ShadowUsageStatsManager imports that only the helper needed. Those imports come into TestSupport instead. Copying the helper into FamilyTest would be the quicker route, but it would leave two versions to drift apart.

FamilyTest then records "com.fun.game" and "com.chat.app" after the child signs in and before the join. It wraps the order screen steps in a helper that takes the packages to select. It adds a second order naming only "com.chat.app", then checks that PackageInfoHelper.getCheckedApps() on the child's side comes out as exactly that one package. That final assertion is what the test must pin down.